The helper that sets up the resend countdown in the password-reset verification screen is called `timerc`. The name says nothing about what it does, and callers have to rely on a comment to learn that it only builds the timer and does not start it. The method should have a name that describes its behaviour, and it should match the equivalent helper in the signup verification screen.

In `ForgetPasswordverifyFragment`, `timerc()` assigns `countdownTimer` a new `CountDownTimer` built from `remainingTimeInMillis` with a 1000 ms tick. It does not start the timer. The next line in the view setup calls `countdownTimer?.start()`, and a comment explains that split. The name `timerc` is unclear and hides the build-only behaviour. `SignupverificationFragment` has the same pattern under the same name, so I'm renaming both together to `createCountdownTimer`. "Create" states that nothing is started.

This is a rename only. The timer body, the `onFinish` handling and the separate `start()` call stay as they are. I could fold `start()` into the helper, but other callers may depend on building and starting separately, probably a resend path, and I haven't checked. Since the method is private, I only need to update call sites inside each class. Another file declares its own `timerc()`, and it gets the same new name, so a global replace would work as well as a per-class rename.